The layout test table has no entry for the controls_example layout, which shows the custom widgets side by side. The table should list its views with their expected types and ids, so that the layout is checked along with the others and breakage shows up in tests.

LayoutsTest holds an alphabetical list of strings. Each string names a layout and then lists view ids with their expected classes, sometimes led by TB. controls_example should sit between clean_face_popup and edit_movie. It has a widget for each custom control: GalleryView, WheelView, FilterBar, TabBar, ToggleSwitchView, ColorPickerView, LongSeekBar, a plain View panel and PhoneNumberTextView. Each widget has a TextView label. I'll write the entry in the format the other entries use: the widgets first, then the labels, joined with string concatenation across lines the way feedback's entry is.

The layout has no title bar, so I leave TB out. The panel is declared as View and not a more specific class, because a looser type keeps the check from being brittle. The test should pin down that every id exists in the layout and casts to its listed type. Probably the harness also compares the list with the ids that appear in the layout, so the list needs to be complete. Whether it does that still needs a look.